On the profile's language and time zone tab, saving settings gives the user no closure. The save button keeps spinning after the server confirms the save, and nothing says the settings were stored. That leaves people unsure whether the save worked, and they may tap again. When the saved settings come back, the button should stop loading and a short "updated successfully" message should appear, as other profile screens already do.

ResponseObserver is one observer class that routes each value by a kind code fixed in its per-screen constructors. Today it knows about tickets/invoices errors, team members, sessions and meetings, but it has no case for the language and time zone tab. Any WebSettings arriving there falls into the generic path. That path handles an Error by calling CommonUtils2.handleError and otherwise does nothing useful for this screen, so the loading state on the save button is never cleared.

I'll add a constructor taking LanguageTimezoneFragment with a new kind constant. At the top of onChanged I'll check that kind and whether the value is WebSettings. In that case I cast the owner, call setButtonLoading(binding.saveButton, false), and show the UPDATED_SUCCESSFULY_MSG string through CommonUtils2.showToastDefault. The toast is parented on the activity's decor view and lasts 3000 ms, and I return early. Putting the check before the Error branch keeps a failed save on the shared error path. I'd rather reuse this observer than write a separate one, to keep the existing one-class pattern.

One edge case to check: on an Error, the save button probably still needs to stop loading, and the generic branch may not do that. The fragment also needs to expose binding and setButtonLoading and to observe its save call with this constructor. The code needs imports for ViewGroup, WebSettings and R. A test should check that a WebSettings value clears the loading state and shows the message once. It should also check that an Error with this kind still goes to handleError and shows no success toast.